In the performance statistics list, rows that scroll into view sometimes show stale styling from whichever row the view held before. A date's text can keep a colour meant for another row, and the error text can stay visible on a row that has no error. Each row should show only its own state.

The adapter recycles views, but bindDateCell and the row binding only set state on some paths. Probably some branch changes the date TextView's text colour and nothing puts it back, so a recycled cell keeps the colour of the previous row. Likewise tv_error is shown when the doc list is empty (size == 0), but on other paths nothing hides it again. I want every bind to start from the default state before the per-row branches apply.

For the colour, I don't want to hardcode a default, because it may come from a style. So on first bind I store the view's original ColorStateList as a tag keyed by R.id.tv_date_one, and I restore it at the start of every bindDateCell call. For the error text I make it GONE up front, before the size check. A test should scroll a mixed list and check that recycled date cells get back their default colour and that tv_error is shown only on rows with an empty list.